When a shot is edited, the edit-target screen replaces its guid with a new one every time, even if the shot already has a guid. A shot's identity should stay stable across changes and refreshes. It should get a guid only when it has none.

In onShotChanged, the check reads shot.extras.optString("extras"), but the value it then writes is shot.extras.put("guid", ...). Nothing writes an "extras" key, so optString probably always returns "" and the condition is always true. Every call overwrites the guid with a fresh RandomId.generateUniqueId(). Anything that keys on the guid would then see the same shot as a different one after each change. The Javadoc repeats the same mistake: it talks about a non-empty "extras" string.

The fix is to read "guid" with optString and generate one only when that string is empty. Because optString gives "" for a missing key, the missing case and the empty case are handled the same way. I'll also update the Javadoc. A test should load a target, record the first shot's guid, trigger onRefresh, and assert that the guid is unchanged.